When a bill is paid off exactly, the payment screen sometimes shows an amount to return like "-0.00" or "0.00" instead of "/", and "pay in full" stores the unpaid rest with floating-point noise. Settled bills should show "/" for nothing to return, and rest payments should be stored in whole cents.

In ActivityPOS1Payment, the status text shows "to pay still" when toPay is positive. Otherwise it shows "to return", and it prints "/" only when toPay is exactly zero. toPay is a double that comes from adding and subtracting amounts such as 5 and 1.20, so an exactly settled bill can leave a tiny negative or positive residue. A negative residue goes to the format branch and shows up as a zero amount. The finalize button already allows a 0.005 tolerance, so the text should match that. I compare Math.round(toPay * 100) to zero, which means "zero cents", instead of adding another epsilon.

The better fix is at the source. In ManagerPOS1Payment.markPaidInFull, I round the unpaid amount to cents before building the RecordBillP, because the bill's total is shown and exported in cents. The selling test then checks the raw p.amount with no SQL round() and expects "Kartica:1.2".